The Parcelable classes, including CodeReaderDesc, use an opaque parameter name `n` in `newArray` and `writeToParcel`. That hides what each value means: an array length in one case, Parcelable write flags in the other. Rename them so that both readings are plain. Behaviour must not change.

In CodeReaderDesc, the CREATOR's `newArray(int n)` allocates an array of length `n`. `writeToParcel(Parcel parcel, int n)` passes `n` on to `super.writeToParcel` and then writes searchEquipment as a byte, followed by mustBeOfSchema and mustHaveQCTag as strings. The name `n` says nothing about what either value is. In `writeToParcel` it is the Parcelable flags bitmask, yet it reads like a count. That makes the code easy to misread, especially where it gets passed to `writeParcelable`.

I'm renaming the parameter to `size` in `newArray` and to `flags` in `writeToParcel`, which matches the Android Parcelable convention. This is a rename only. The call to super, the order of the writes, and the Parcel constructor's read order all stay the same. The same rename goes into the sibling classes (DataSourceInformations, ComputeDesc, CounterDesc, ChoiceList, ComboDesc) for consistency, including their `writeParcelable(..., flags)` calls. Existing round-trip parcel tests should still pass unchanged.